Task-type checks in RewardFragment's engine listener compare against the bare number 38, with a comment explaining that 38 means the score query. The same magic numbers are scattered across the other screens that listen to the task engine. Readers have to trust the comments, and a renumbering in the engine would silently break these checks. The score-query callbacks should be matched by a named task type that is shared with the engine.

Today the fragment's DTBEngineListener handles onDTBEngineSucceed and onDTBEngineError by testing taskType == 38. On a match it resets mQueryScoreTaskId to -1 so a later tap or resume can start a new query, then calls the analytics helpers. Errors from other task types leave the pending id alone. The logic is fine; the literal is the problem. It is only explained by a comment, and it duplicates a value the engine defines somewhere else. The other listener classes, such as MainPageFragment and LaunchActivity, do the same thing with 37, 49, 50, 7, 9 and others. So I'm switching all of them together to named constants on DTBTaskType, which is probably the class the engine dispatches from. I'm not adding a per-file constant, because that would still duplicate the value.

Behaviour must not change. DTBTaskType.QUERY_SCORE_TASK has to equal 38, so I need to check its value in the engine before relying on it. Both branches in this fragment need the replacement, plus the import. The old "38 is the query score task type" comment becomes redundant but is harmless. A test should fire a success callback and an error callback with the query-score type and confirm that mQueryScoreTaskId resets to -1. It should also confirm that an error for a different type leaves the id untouched.